The drag logic in PlanNotesView, which moves a whole measure, keeps the offset of each measure point from the touch anchor in fields named anchorToCx/Cy, anchorToFx/Fy and anchorToIx/Iy. The letters C, F and I do not match the measure API, which speaks of first, second and third points. This makes the code hard to read and easy to get wrong when changed. The fields should be renamed so each one clearly names the measure point it belongs to. Behaviour must not change.

When offsetsCaptured is false, the view records offsets from the relative point to each of the measure's points. The first point goes into anchorToCx/anchorToCy and the second into anchorToFx/anchorToFy. If getType() == 2, the third point goes into anchorToIx/anchorToIy. On later moves it rebuilds each point by adding the stored offset to measurePoint, then calls setFirstPoint, setSecondPoint and, for type 2, setThirdPoint. The math is fine. The problem is the names. C, F and I give no hint that they mean first, second and third, and I had to trace the assignments to see which pair goes with which getter.

I'll rename them to firstOffsetX/Y, secondOffsetX/Y and thirdOffsetX/Y, matching getFirstPoint, getSecondPoint and getThirdPoint. I'm keeping them as separate float fields rather than grouping them into PointF objects or an array. That would change how they are stored, and that is more than a naming cleanup needs. These are private fields, so the only uses to update are the capture block and the move block in this class. A project-wide search is still worth doing for any leftover reference, for example in comments.

One edge case to keep as it is: the third-point offsets are only written and read when the type is 2. For other types they may hold stale values, but they are never used. The rename doesn't change that. Nothing else should change. A test would drag a two-point measure and a type-2 measure from an anchor. It would check that every point keeps its original offset from the touch point after the move, as it does today.